On the SDK exit dialog, the buttons are reversed. Tapping the confirm button does nothing, and tapping cancel closes the game. Players who want to stay in the game get thrown out, and players who want to leave cannot. Confirm should exit the game and cancel should just dismiss the dialog.

The component also has to keep working with the updated login result model. Its request-stage marker ("1" on entering the game, "3" before an order, "0" after a successful payment) must still reach the requests it sends.

The exit flow in RnTxComponent calls showBaseDialog and then registers a ChoiceButton. In that callback, postiveChoice is empty and negativeChoice gets the ProjectToolProtocol from ToolHelper.projectTool() and calls exitGame(). The inline comment even says only the negative choice exits. That is the wrong way round for a dialog with an ok (confirm) button and an exit_cancel button. The fix is to move the exit call into postiveChoice, leave negativeChoice empty, and correct the comment.

I won't swap the ok and cancel strings passed to showBaseDialog. That would fix the labels, but the callback semantics would still be backwards for anyone reading the code. The null-safe proxy?.exitGame() stays as it is, so a missing project tool still does nothing rather than crash.

The login result type is also changing. Helper now reads getUserKey(), getSessionId() and getSessionType(), and the stage marker is probably exposed as isVerify instead of verify. I need to update the three assignments: "1" in the login callback, "0" after payment success, and "3" in zhifuRequestParams before the order. The values must stay the same, because Helper.ycSendRequest and the non-Yc branch probably read that marker to tell the stages apart. Other users of verify elsewhere in the project still need a look.

A test should pin down three things. The confirm callback calls exitGame exactly once. The cancel callback leaves the game running. After login, payment success and pre-order, the login result carries "1", "0" and "3" respectively.